The cart view model no longer lines up with the rest of the app. It still uses the old names for the repository's result wrapper and the screen loading-state enum, and it calls the PayPal void use case by a method name that no longer matches that class. It also builds the GestPay risk JSON and writes a debug log through helpers with unclear names, while the neighbouring repositories now use Gson and Timber. The cart, payment and gift-card flows should build and behave exactly as before, and the code should be readable and consistent with the other repositories.

Right now the cart view model keeps its payment results in LiveData typed with the old `Resource` wrapper. That covers token creation and deletion, credit-card add and delete, and the results the COD and PayPal use cases return. Loading is reported through `setViewState(ViewState.…)`. The surrounding code has moved to `Result` and `LoadState`. The login, notification, user-update and e-card repositories now log with `Timber.d` and use Gson directly. So this file refers to names that no longer fit, and its two odd helper calls, `yq.f_2().y(...)` and `m40.b_2.a.a(...)`, have unclear names and do nothing a reader can recognise.

I'll make this a straight rename. Every `Resource<…>` field type, LiveData getter return type and cast becomes `Result<…>`, and every `ViewState.LOADING/IDLE/ERROR` becomes the matching `LoadState` constant. I won't add a shim or type alias. An alias would leave two names for one concept, and the other repositories already use the new names. Only the names change. Which state each branch sets stays the same. In `addCodInstrument` and `removeCODInstrument`, success still posts the basket and goes IDLE, and failure goes ERROR. `createBasket` sets LOADING before launching the coroutine, as it does now.

For the GestPay decrypt body I'll use `Gson().toJson(riskResult)`, the same call `LoginRepositoryImpl` now makes. The value stored under `c_gestPayDencryptResult` has to stay a JSON object holding `riskResponseCode` and `riskResponseDescription`. The trailing `.toString()` does nothing on a String, but it's harmless. I'll write Gson and Timber fully qualified at their single call sites, so the imports stay as they are. The "No extra field" branch in the billing data becomes `timber.log.Timber.d` with the same message.

There are a few edge cases. Importing `app.repository.Result` shadows Kotlin's built-in `Result`. An explicit import wins over the default one, so this only matters if the file also uses `kotlin.Result` somewhere. That is probably not the case, but I'll check. The `when` over `patchOrderPayPalUseCase.execute(orderId)` is used as a statement and lists `Success`, `Empty` and `Error`. If the new sealed type has the same three subclasses, the mapping stays as it is, with Success or Empty running the pending callback and Error recreating the basket. The casts `result as Result.Success<Basket>` depend on `isSuccess()` meaning the same thing on the new type. `reserveInventory` uses `NetworkResult` and keeps its branches. Only its state constants change.

Other code has to follow. `voidPayPalUseCase` must actually expose `revokeAuth(appTransactionId)`, and I still need to confirm the name and signature. The base `setViewState` needs to accept `LoadState`. The fragments that observe `createTokenResult`, `deleteTokenResult`, `deleteCreditCardResult` and `addCreditCardResult` probably pattern-match on `Resource.*` and will need the same rename. The use cases that return these values, such as the COD add and remove, basket recreation and the PayPal order patch, have to return `Result` as well.

Tests should pin down the behaviour the rename must not change. A successful COD add or remove posts the basket and goes IDLE, and a failure goes ERROR. `createBasket` posts `recreate` to `basketCreatedLiveData` only on success. The PayPal patch runs the pending callback on Success and on Empty, and recreates the basket on Error. The GestPay map holds a `c_gestPayDencryptResult` string that parses back to the two risk keys with their values, or with empty strings when the result has no risk data. `voidPayPal` passes the order's app transaction id, or an empty string when there is no current order, to the use case.